The camera fragment saves captured photos and video first frames through a camera library helper whose name (`c.e.a`) is unclear. It should use the library's readable file-saving utility, `FileUtil.saveBitmap`, so the code is understandable and builds against the library's current API.

Today both callbacks in CameraFragment write a bitmap to disk through `com.cjt2325.cameralibrary.c.e.a("JCamera", bitmap)`. In `captureSuccess` it is the captured photo, and in `recordSuccess` it is the video's first frame. The returned path is then put into an Intent under "path" to go back to the Activity. The helper's name says nothing about what it does. I'll point both calls at `com.cjt2325.cameralibrary.util.FileUtil.saveBitmap` with the same "JCamera" folder argument. I'll keep the fully qualified form the code already uses rather than adding an import, so the edit stays small.

The library side has to provide `FileUtil` in the util package with a `saveBitmap(String, Bitmap)` that returns the saved path as a String. Any other callers of the old helper probably need the same switch, which still needs a look. I also need to check what `saveBitmap` returns on failure, since a null path would flow straight into the Intent. A test should confirm that both callbacks still produce a real file path under the JCamera directory and pass it back under "path".